The photo translate screen is hard to read and maintain. The enum for which side of a translation a language fills (source to detect, or target) has an unclear name with a numeric suffix. A dialog callback has a stray "2" in its name. The screen also relies on bare literals: a result code of -1, crop codes 203 and 204, a permission string, and a plain 2 for the input type passed to the language picker. Some casts are redundant. Please clean this up so intent is clear from the names, with no change to behaviour or stored language choices.

PhotoTranslateActivity loads the source and target languages through RealmStore.getSelectedLanguage, keyed by an enum called LanguageType2 with DETECT and TO values. The same enum travels as a Serializable extra under "type_language_extra" when the language picker returns, and TranslateFragment and the tests use it the same way. The name says nothing about what the enum stands for. It is the role a language plays in a translation pair, so I am renaming it to LanguageRole. DETECT and TO keep their names. That matters because TranslateFragment saves choices with type.toString() and the tests save them with name(). Stored LanguageChoice rows hold those strings, not the class name, so existing saved choices should still resolve. The Serializable extra carries the class name, but it only passes between activities in one process, so the rename does not affect it.

The rename reaches further than this screen. RealmStore's getSelectedLanguage signature, the picker activity that puts the extra, MainActivity.openLanguage and the enum file all need updating, along with TranslateFragment and both test classes. The dialog listener's onCancel2 becomes onCancel, so its interface declaration and every other implementer need the same rename. I have to find those implementers, because a missed one would no longer override anything and would fail to compile on the @Override.

Next come the magic numbers. returnResult calls setResult(-1, ...) and needs a comment to explain it. Activity.RESULT_OK says the same thing directly, and the file already imports Activity. The crop branch compares against 203 and 204. Those should be CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE from the cropper library the file already imports. I will confirm the library's constants hold exactly those values, so the branch keeps matching. The gallery permission string becomes Manifest.permission.READ_EXTERNAL_STORAGE, which needs the android.Manifest import.

The bare 2 passed as the third argument to openLanguage needs care. TranslateFragment passes inputType.getValue() in that position, so the argument is an input type, not a request code. I will use InputType.Camera.getValue() here, after checking that Camera's value is the 2 being sent today. This is easy to confuse with the separate requestCode == 2 check for the picker result. That check is a request code, the tests assert pick.requestCode is 2, and I am leaving it alone in this pass. Changing it would also mean touching whatever starts the picker activity.

The (Text.TextBlock) casts on visionText.getTextBlocks().get(i) are redundant if getTextBlocks() already returns a typed list, which the ML Kit Text API should. I will drop them and let the compiler confirm it. I considered wider tidying, such as turning the remaining literal request codes into constants. I am keeping the change to naming and obvious constants so behaviour stays the same and review stays easy.

Tests should pin down that nothing observable moves. The existing PhotoTranslateActivityTest and LanguageActivityTest flows should pass once they use the renamed enum. They cover picking a source or target language and receiving it back, the picker being started with request code 2, labels updating, and choices saved by role name being read back. Those flows show that stored role strings and the result extra still work. A crop-error path or a returnResult check on RESULT_OK would be worth having, if the suite does not already cover them.